Across the trade screens, every call that shows the activity-level progress dialog without a message passes a null that is cast to String. The cast is noise now and should go everywhere. The dialogs should behave exactly as they do today.

In this fragment, showProgressInActivity is called with getActivity() and a null cast to String in two places. One is the submit path, after the login check, before the amount and the yyyyMMdd date are sent. The other is the cash query path, before queryAccontcash runs with the session key. That dialog is dismissed later in onRecords, onError12 or onResponse2. The cast only matters when a bare null could match more than one overload. If the helper's two-argument showProgressInActivity is the only one whose second parameter accepts null, the cast does nothing. I still need to check the helper to confirm this. If another overload whose second parameter is a reference type unrelated to String remains, a bare null will not compile.

The same pattern appears in many other trade fragments, so I am changing them all at once for consistency. I am not leaving some call sites cast and others bare. Runtime behaviour should not change: the same null message, the same timing, the same dismiss paths. The main check is that the whole project compiles. Beyond that, a test should confirm that the progress dialog still appears before each request and is dismissed by the existing callbacks.